The dialog click listener in the video surface view compares the pressed button against bare numbers -1 and -2, and a comment has to explain what they mean. The button cases should read as the named Android dialog buttons, so the intent is clear and no longer hinges on a comment.

Right now onClick in VideoSurfaceConfirmDialogListener switches on which with case -2, which cancels the dialog, and case -1, which dismisses it and calls surfaceView.replayFromStart(). The comment above the switch is what maps those numbers to meanings. Android defines DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for these values, so I'll switch on those constants. The behaviour stays the same, since the constants equal the literals. DialogInterface.OnClickListener is already the interface this class implements, so no new import is needed. The comment shrinks to the positive-button replay and the note that any button clears the dialog state. I leave the cast warning and the branch bodies alone.

I'm keeping this in step with the same clean-up elsewhere: SurfaceDialogClickListener's button cases, the toast duration, STREAM_MUSIC in the volume fade code, and the push-buffers surface type. A test should check that the negative button cancels, and that the positive button dismisses and replays from the start.